The recurring orders feed header composable no longer matches the rest of the feed module. It still refers to the old `Scheduled`/`Upcoming` date types, while the feed preview data now uses `PAST` and `UPCOMING`. It also uses stale helpers and theme accessors, such as an unclear typography style `g` and a colour function `f()`. The header should show past and upcoming dates with the same weekday-and-day format plus ordinal suffix, use the standard subtitle typography, and colour the amount with the shared theme colours. The module should build and render consistently again.

Today `Header` switches on `RecurringOrdersFeedView.Header.DateType.Scheduled` and `Upcoming`. The preview singletons build headers with `DateType.PAST` and `DateType.UPCOMING`, so those old names are probably gone and this `when` no longer compiles. The title calls a free `formatDate("", date, locale)` with an empty pattern, which likely renders nothing useful. It then appends `dayOfMonthSuffix` from `app.ui.attrs`. Both text styles use `MaterialTheme.typography.g`, and the upcoming amount colour uses `MaterialTheme.colors.f()`. Those names are unclear and don't line up with how the sibling feed files are being moved onto `theme.*` colour extensions and `subtitle1`.

I'll keep the structure the same: one exhaustive `when` for the title and another for the amount colour, both now keyed on `PAST` and `UPCOMING`. For the date I'll use the `date.formatDate("EEEE d", locale)` extension and add `getDayOfMonthSuffix(context, date.dayOfMonth)`. The ordinal suffix still comes from resources, not the formatter, because a date pattern can't express "st/nd/rd/th" in a locale-aware way. Past amounts keep `onTertiaryColor`, now imported from `theme`. Upcoming amounts use `textColor`, matching how `sourceIcon` and the feed item icon now colour themselves. Both texts use `subtitle1`, like the feed `Row`. `getLocale` moves to `LocaleUtils.getLocale`, the same move as in `Row`. Keeping both `when`s exhaustive with no `else` means any new `DateType` will fail to compile until the header handles it.

Other code has to move with this. The `DateType` enum itself, the `LocaleUtils` object, and `getDayOfMonthSuffix` in the ui utils all need to exist with these names, and I still need to check each of them. A test should pin down a few things. The past title should be the weekday, day and suffix followed by ": ". The upcoming title should start with the `upcomingKey` string. The amount colour should differ between past and upcoming. Days 1, 2, 3, 11 and 21 would catch suffix mistakes.